Sprites on the Stage never learn reliably when the pointer enters or leaves them. When the hovered sprite changes, the sprite being left gets a copy of whatever raw event caused the change, usually a plain move, and the sprite being entered gets nothing. Sprites that want hover effects, such as highlighting or cursor changes, cannot tell entry from ordinary movement, and cannot tell exit at all. The old sprite should get a proper exit event and the new one a proper enter event, in sprite coordinates as usual.

Right now, when the sprite under the pointer changes, the hover-change code sets hoverSprite to the new target. It then passes the triggering MouseEvent unchanged to the previous sprite through forward, and handles tooltip sprites for the old and new ones. forward builds a copy with e.getID(), so the old sprite sees something like MOUSE_MOVED with a point outside itself. The new target is only used for tooltip handling and never gets an event. Sprite code, via convertAndProcessMouseEvent, probably expects the usual Swing enter and exit IDs.

I don't want to copy the coordinate transform and the MouseWheelEvent/MouseEvent split into a second method. So I'll add an overload of forward that takes the event ID explicitly. The existing two-argument forward will delegate with e.getID(), so its current callers keep their behaviour. The hover-change code will then send MOUSE_EXITED to the old sprite and MOUSE_ENTERED to the new target. The new event goes out before that target's tooltip is added. Coordinates still go through baseTransform, and modifiers, click count and button carry over from the original event.

One odd case: if a wheel event changes the hover target, the copy stays a MouseWheelEvent but carries an enter or exit ID. Sprite handlers probably switch on the ID, so that's tolerable, but it needs a look. The early return when the target hasn't changed means moves inside one sprite still produce no enter or exit. A test should move the pointer from one sprite to another and check that the first gets exactly one MOUSE_EXITED and the second one MOUSE_ENTERED, both with transformed coordinates.